The list view UI decides between table layout and list/icon layout by comparing the view mode against bare integers (0 through 4). It also uses bare numbers when it resets an XList's mode and when it filters out detail mode for cell sizing. The intent is hard to read and easy to break if the mode values ever change. The mode checks should read in terms of the named view modes instead.

Right now isTableMode treats getViewMode() == 4 as details/table mode. isListMode accepts 0, 1, 2 and 3. When switching to table mode the code calls setViewMode(0) on an XList. The cell-size listener skips mode 4 before pushing preferred sizes into the XList. All of these are magic numbers. A reader has to already know that 4 means details and 0 means small icons. If the numbering in JListView ever shifts, these checks quietly go wrong. JListView already has named constants for the modes: DETAILS_VIEW_MODE, SMALL_ICON_VIEW_MODE, LARGE_ICON_VIEW_MODE, LIST_VIEW_MODE and THUMBNAILS_VIEW_MODE. I want to compare against those instead.

For the XList reset I use XList.SMALL_ICON_VIEW_MODE, since that call goes through XList. I still need to confirm that this constant exists there and holds the same value as the JListView one. The mapping to check is 0 → SMALL_ICON, 1 → LARGE_ICON, 2 → LIST, 3 → THUMBNAILS, 4 → DETAILS. isListMode only ORs the four values together, so the order inside it doesn't matter. Only the constant values do. Behaviour should stay identical. A test should check that each named mode sends isTableMode and isListMode to the same branch as before, and that switching to table mode resets an XList to small-icon mode.